Analytics events across the app, such as the OTP flow, onboarding, recording, invites and GCM token status, go through a separate second send entry point and not the usual one. Every event should be sent through the single standard Analytics send call, so tracking has one consistent path.

Here, LoginResponseTask sends "OTP resent" and "OTP error" through Analytics.sendEvent2, passing the activity, the event name and the EventProperties. The same call shows up in many other places: the OTP callbacks and fragment, SignupDialog, RecordFragment, the video player's trackEvent, GcmDetailsUpdateService and the delete listeners. I want all of them on Analytics.sendEvent, so call sites no longer pick between two names for what should be one operation.

Each call is a rename only. The arguments, event names and property setup stay as they are, including the timelapse calculation and the retry-after message built from getTime_left. I still need to check that sendEvent takes (context, String, EventProperties) with the same behaviour sendEvent2 had. After that I have to remove or redirect sendEvent2 so no caller is left on it. A search of the whole project for sendEvent2 should come back empty. A test should check that "OTP resent" and "OTP error" still arrive with the same properties.